The data report screen has several problems. When the server returns no icons for the customer management report, the screen fails to update and silently keeps the old content. Failed loads, whether a network error or a response that cannot be processed, also give the user no feedback at all. The week and month tabs are inconsistent as well. They show a range ending yesterday but request data up to today. The screen should handle an empty icon list, tell the user when loading fails, and request the same range it displays.

In the response handler, the icon list is put into a GridLayoutManager whose span count equals the size of getCustomerManagementDataReportIconList(). GridLayoutManager rejects a span count below 1. So an empty list throws, the surrounding catch only prints the stack trace, and the previous adapter stays in place with no feedback. I want an empty list to lay out normally. Clamping the span count with Math.max(1, size) does that. A non-empty list still gets one span per icon on a single row, and an empty one gets a valid one-span grid and an empty adapter. I prefer the clamp to an early return on empty, because an early return would still leave stale icons on screen. The existing comment above that call describes the throw-and-keep-old-adapter behaviour, so I'll update it as well.

For feedback, I'll show a short Toast reading "数据加载失败" in both the catch block and onErrorResponse. Both callbacks probably run on the main thread, since they are Volley listeners, so showing a Toast there should be fine. onErrorResponse still dismisses the loading dialog before the Toast. I should still check whether the success path dismisses the dialog before anything that could throw, so the dialog doesn't linger behind the message.

For the date ranges, the radio_month branch already sets timeRangeView to getDateThirtyDaysAgo() through getYesterdayDate(). It then calls requestData with formatDate of the current time as the end date, which disagrees with the label. I'll use getYesterdayDate() as the end for both the week and month requests so they match what's displayed. The day tab still uses today, which looks intentional. A test should cover three things: an empty icon list replaces the old adapter without throwing, both failure paths show the Toast, and the week and month requests end on yesterday's date.